Updates through jdbc:unity:// are not supported today: executeUpdate just throws. Inserts, updates, upserts and deletes should run on the source that holds the table, and prepared updates should bind their parameters. When an INSERT's subquery reads other sources, its rows still need to land in the target table. That needs an INSERT that the target source can run row by row. UPSERT also needs a form that a plain SQL source can run.

Right now generateSQL in LQInsertNode builds the statement from getKeyword(), the table name and the field list. It then appends either the nested query's SQL or a VALUES list built from each value's generateSQL. For an UPSERT subclass that keyword is "UPSERT INTO ", which most sources will not accept. When the nested query spans other sources, the statement cannot be sent to the target at all. I want a form that is always a real INSERT INTO with one ? per field, whether the node has values or a nested query. The driver can then prepare it once and bind each row of the subquery's result.

I'll keep generateSQL() returning exactly what it did, by delegating to a private generateSQL(keyword, params). I'll add generateInsertSQL(params), which forces the "INSERT INTO " keyword. With params, the nested query is skipped and the placeholder count follows fields.size(), not values.size(), because an insert with a nested query probably has no value list. LQUpsertNode can then do its UPDATE, and when that changes no row the driver falls back to this INSERT. Tests should pin down that single-source inserts and upserts change the expected rows, and that the parameterized form has one placeholder per listed column.